The home screen has several related faults. Returning from any page opened on top of it always jumps back to the Home tab, so someone who opened something from the Mine tab loses their place. Teen mode only falls back to Home when no tab was requested, so it can still open on the short-video tab. The navigation bar colour that light tabs restore can be a dark tab's colour. After the first check, the update dialog may never show again. The first tab's viewing time is reported wrongly. Each of these should behave as the comments describe.

The resume path is the most visible fault. onResume refreshes tab visibility and then calls switchTab(TabId.HOME) on every resume. When a page covers HomeActivity and later closes, the user lands on Home whatever tab they had open. I want to reselect the tab that was showing and fall back to HOME only when none has been selected yet, which switchTab(currentTabId ?: TabId.HOME) does. A test should open the Mine tab and cover HomeActivity with another page. Through the AppRun helper it then restarts and resumes the activity as the system would, idles the main looper, and asserts that UserCenterFragment is still shown. That needs a way to resume a covered activity in the test harness next to the existing cover.

In newInstance the teen-mode guard is a no-op. It resets tabId to HOME only when position is null, and in that case tabId already defaults to HOME. The restriction that matters is that teen mode should not land on the short-video tab. So the check should test tabId == TabId.SHORT_VIDEO and leave other requested tabs alone. Other entry points that select tabs directly probably need a look to see whether they also honour teen mode.

originNavColor is captured after initView, initData and initListener. If initView selects a first tab that paints the navigation bar dark, the value saved as the window's "own" colour is already the dark one, and light tabs then restore the wrong colour. Saving it before initView fixes the ordering without touching the colour logic itself.

The update-dialog throttle writes update_dialog_show_time on every successful response, so the space_day gap counts from the latest check, not the latest showing. With frequent checks, differentDays stays below space_day, and the dialog stops appearing even though popup_num allows more. The timestamp belongs with the act of showing. That means writing it right after showUpdateDialog in the same-url branch and alongside the other first-show bookkeeping in the new-url branch, and dropping the unconditional write. The comment's example should then say "last show" rather than "last check". The show counter still grows on every same-url response, as its own comment says, and I leave that alone. When space_day is -1 the condition still passes regardless of the timestamp.

For page timing, the method returns early when mCurrentPosition equals the new position. When mCurrentPosition is null, meaning the first selection, it falls through and reports a duration using whatever home_page_time was left over, possibly from a previous session. On the first selection I only want to start the clock: write home_page_time with the current time and return without reporting. Later switches then measure from a real start.

Tests beyond the resume case could check a few things. One is that a teen-mode launch asking for SHORT_VIDEO ends on HOME. Another is that a non-showing update response leaves update_dialog_show_time unchanged. A third is that the first tab selection reports no duration. I will keep the resume test as the core regression check.